Two gaps show up on the start screen. First, when the forced-update APK download fails, a "文件下载失败" toast appears, but the user may not get a visible "重试" button to try again. That strands them on a mandatory update. Second, the welcome screen's delayed version check can run after the screen has been collected, and it then fails when it tries to read the version code and post results back. A failed download should leave a working retry button. A welcome screen that is already gone should simply be skipped, with nothing launched.

The welcome screen's handler keeps the activity in `activityRef`, a weak reference. On its delayed message, `handleMessage` calls `activityRef.get()` to read the version code, and it calls it again inside both OkHttp callbacks before `runOnUiThread`. Nothing checks for null, so a screen collected before the message fires causes a crash. Even a screen still alive when the message fires can be collected while the request is in flight. My plan is to read the reference once at the top of `handleMessage`. If it is null, I return early. Otherwise I hold the resolved activity in a final local for the rest of the check, so both callbacks can reach the screen. Guarding each callback on its own would still leave a gap between the null check and the answer's arrival, so the single read is better.

In the download error path, `onError` toasts "文件下载失败", sets the button text to "重试" and rewires the click. It never restores the view state that was set when the download started, so the retry may not be visible to tap. Probably the progress bar stays up and the button stays hidden. I will hide `pb_update` and make `btn_update` visible there.

For tests, the forced-update test should fault the APK download and wait for the failure toast. It should then check that the button is visible and reads "重试", bring the server back, tap retry, and confirm the install intent follows. A second test launches the welcome screen and clears the handler's weak reference by reflection, which is what the collector does. It then asserts that nothing is started within the wait window.